The public component fields on TabbedEditor have names that do not match what they hold. searchPanel holds the undo/redo buttons, rulerPanel holds the search controller, statusBar holds the font chooser, fileMenu holds the tab toolbar, and so on. The completion helper field and its getter are named after something other than the TextExpander they return. Anyone reading the wiring in PIEdit, the script commands or the tests has to translate each name in their head, which invites mistakes. Each field and the accessor should be named after the type it actually holds. Behaviour must stay exactly the same.

TabbedEditor keeps public references to its UI helpers so it can poke them when the selected tab or the caret attributes change. The stateChanged path checks each reference for null and calls its enable/update method. The attribute-refresh path calls updateSelection, updateHighlights, updateButtons and refreshHighlights on five of them without a null check. Almost every one of these fields is misnamed. searchPanel is an UndoRedoButtons, formatBar is EditorActions, rulerPanel is SearchController, statusBar is FontChooserPanel, fontBar is FontSizePalette, styleBar is ColorPalette, paragraphBar is FormatToolBar, tabBar is SyntaxHighlightControls, fileMenu is TabToolBar and rulerBar is PatternPalette. completionHelper and getCompletionHelper hand back a TextExpander. The names look like leftovers from an older layout, and the code now lies about itself. For example, the attribute-refresh code says "statusBar.updateSelection()" when it is really the font chooser.

The fix is a straight rename to the lower-camel form of each type: undoRedoButtons, editorActions, searchController, fontChooserPanel, fontSizePalette, colorPalette, formatToolBar, syntaxHighlightControls, tabToolBar, patternPalette and textExpander, plus getTextExpander. expanderToolBar already describes a ContentExpanderToolBar well enough, so I leave it alone. I considered adding private fields with setters, since the code hints at wanting encapsulation. But these fields are assigned directly from PIEdit and read directly by ScriptCommands and the tests, so changing visibility would widen the change beyond a rename. I keep them public and rename only. Keeping getCompletionHelper as a deprecated alias is also possible, but the callers I know of are inside the project, so I rename it outright and update them.

The callers to update are these. PIEdit wires every field; I also rename its local variables to match, so the assignments read as identity pairs. Its "Format-Options" and "AbsatzausrichtungsOptionen" comments no longer fit what those buttons do, so I retitle them "Cut, Copy, Paste" and "Italic, Bold, Underline". ScriptCommands uses rulerBar.assignPattern and styleBar's getColorAt and setColorAt. ContentExpanderToolBar.reloadTables calls the expander getter, and so does EditorDocumentListener.showExpansion. EditJobsTest and ExecuteTest read styleBar.getColorAt directly. I still need a project-wide search for any other reference to the old names, including reflective or string-based access, since Java won't flag those.

Edge cases are few because nothing executes differently. The null-checked calls in stateChanged keep the same order and the same methods. The unchecked calls in the attribute path keep the same order too, with the same targets in the same sequence. If a field was null there before it is null now, and the behaviour is unchanged. I have to be careful not to pair a name with the wrong object during the edit. Because the old names were shuffled, it would be easy to write searchController = undoRedoButtons. The types catch most of that at compile time, since each field has a distinct type.

Compilation is the main check. Any stale reference breaks the build, and any mismatched assignment is a type error. Beyond that, the existing tests should pass unchanged apart from the field names they use.

For tests, EditJobsTest's right-click on the black colour button should still set colorPalette's colour 0 to (180,0,0). ExecuteTest's script should still leave colour 2 at (50,52,53). It would be worth a test that reloads expansion tables through ContentExpanderToolBar and confirms the document listener still finds expansions via getTextExpander. A test that switching tabs still toggles enabled states on each toolbar would also help.